The share receiver, like other callers, reaches the injection component and the analytics tracker through names that no longer line up. Callers use ComponentProvider.get, getComponent or component depending on the file, and the tracker is imported from a different package than the one it sits in. The receiver should use the same accessor and package as everything else, so that it compiles and shared-to apps get tracked.

Today ShareIntentBroadcastReceiver injects itself in onReceive by calling ComponentProvider.component on the application context. It imports AnalyticsTracker from analytics.tracker, but the class lives in analytics.tracking. That class is gaining track(String sharedToApp), which logs the app an item was shared to. Other callers are inconsistent in the same way: WebViewFragment calls ComponentProvider.get and TablesContainerFragment calls getComponent. I am settling all of them on one accessor, ComponentProvider.from. I am not adding aliases for the old names, because that would keep three spellings alive.

For this receiver I only need to fix the import and the accessor. Injection still runs on every onReceive, because the system creates the receiver outside the graph. A null EXTRA_CHOSEN_COMPONENT still means nothing is tracked. The other accessor names probably need removing from ComponentProvider itself, and any remaining callers need a search. A test should confirm that the receiver injects through from and that a null chosen component records nothing.